The grid item adapter is hard to read and review. It passes a raw string to get the layout inflater and a bare 16 to set the strike-through on the original price, so neither call says what it does. Inside getView, the recycled-view variable is called convertView_copy and the type-1 holder is called holder2, which suggests copies or second holders that do not exist. I want the same code to say what it means: platform constants instead of literals, and plain names for the row view and its holder. What it shows on screen and how it reuses views must not change at all.

Today the constructor casts activity.getSystemService("layout_inflater") to a LayoutInflater. In getView, the incoming convertView is copied into convertView_copy. For items whose extra.type is 1, a holder named holder2 is made or reused, and its originalPrice paint gets setFlags(16). The other path builds a MyGridImageTextItem and tags it with a GridViewHolder. The logic is fine. The names and literals make it slower to follow, especially the two-variable dance between convertView and convertView_copy.

The literals have exact platform equivalents. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater", and Paint.STRIKE_THRU_TEXT_FLAG is 16. Using them means importing android.content.Context and android.graphics.Paint and changes nothing at runtime. The existing comment already says "Strike-through for the original price", and the constant now says the same thing in code. I'm leaving the other bare numbers alone, such as setVisibility(0) and 8, the -2 layout height and the resource ids. The 8 and the -2 already have comments, and changing them would make this pass bigger than it needs to be.

For names, I'll call convertView_copy "row", since it is the view that gets returned. holder2 becomes "holder", because there is only one holder of that type in scope and the other branch already uses viewHolder. I'm not trying to merge convertView and row into one variable. The type-1 branch depends on the split. The reuse test is made against the copy. A fresh inflate is assigned to the convertView parameter. Then "row = convertView" makes the returned view either the new card or the recycled one, which is unchanged in that case. A rename keeps that flow exactly as it is, and I'll update the comment that names the variable to say "row".

The edge cases are all about recycling. Both cell kinds share the recycler, so each branch reuses a view only when its tag has the matching holder class. After the rename, the instanceof checks must still compare row's tag against ItemViewHolder2 and GridViewHolder. The non-type-1 path must still replace row with a new MyGridImageTextItem when the check fails. The labelColor reset for style 0, the "0"/empty price rules and the per-bind listeners must all read through the renamed holder without any change to their conditions.

The same cleanup fits the sibling classes. DetailListAdapter builds its inflater the same way and should use Context.LAYOUT_INFLATER_SERVICE. GridImageAdapter and GridCategoryAdapter use paramInt, paramView and localMyGridImageView style names. Those become position, convertView, parent, item and imageView. In GridImageAdapter, the constructor parameter is oddly named paramCListMapView even though its type is CListGridView, so it becomes gridView. In ActionLoadTask, the constructor parameters become innerItem and layoutParams to match their fields. onPostExecute can drop the unused ModulePage cast and pass result straight to super. Its branches already check the field, not the argument. Other adapters probably have similar spots, and they still need a look.

Since nothing should behave differently, a test should pin the behavior down rather than the names. For a type-1 item, a null convertView yields a newly inflated card whose image is itemWidth square and whose tab strip height is itemWidth / 4 + 10. Passing that card back in reuses it and returns the same instance. Passing a view tagged with a GridViewHolder to a type-1 item forces a new inflate, and the reverse builds a new MyGridImageTextItem. When originPrice is neither "0" nor empty, the original-price text has the strike-through flag set. A compile check also confirms the two new imports resolve.